The coupon count on the My tab shows a number stored on the user's profile, not the coupons the user actually holds. After a user redeems an exchange code, the My tab should show the real count, so the badge matches the coupon list.

Today MyTabTest seeds a "coupon" value of "2" straight onto the user record and expects "2" among the My tab's visible texts. That only proves the tab echoes a profile field. It says nothing about whether the number follows real coupons, and a fixed field can drift from what YHQActivity lists. I want the count tied to the user's coupons. The user-info source, probably the fake server's user or coupon handling, needs a look so the count is derived from coupon records rather than a free-standing field.

Once that holds, the seeded field in MyTabTest no longer drives anything. I drop it and stop asserting "2", and keep the other profile values and the entry navigation checks. The real check moves to CouponTest, where coupons actually come into existence. After the exchange flow, which ends on the "该兑换码已使用" toast, I launch NavigationActivity, switch to my_fragment, and wait until yhq_number reads "1". That pins down that one redeemed code shows as one coupon on the My tab.